HTTP POST requests from HttpHelper always go to whatever address the caller passes in. The app cannot be pointed at a different server or environment without editing code. All outgoing requests, including file downloads and audio playback, should go through one configurable server setting so they stay consistent.

Today HttpHelper builds its POST by handing the caller's url straight to new HttpPost(url), with the connection timeout set to TIME_OUT. Every request therefore hits exactly the address it was given. Other places that open connections, such as the Qiniu upload zone in UserManager and the new download, update and player code, should pass their targets through com.lib.http.ServerConfig. HttpHelper needs the same treatment, or API calls would drift from the configured server.

The smallest consistent fix is to wrap the url at construction time with ServerConfig.url(url), rather than rewriting every caller's constants. The urlParmas string that is built afterward stays unchanged, though it probably only serves logging and still needs a look. Edge cases are whether ServerConfig.url passes unchanged any absolute urls it should not touch, and what it returns for null or empty input. A test should pin down that, with the default configuration, the request URI equals the input url, and that with an override configured the POST goes to the mapped address.